The login user lookup returns a user by login name alone. The stored password is not compared, and accounts marked with db_status -1 still come back. A login should return a user only when both the login name and the password match and the account is not marked -1.

Today the query joins gps_t_user with gps_t_department and filters only on u.login_name. Any row with that name gets mapped into a GpsUser, whatever the supplied password or the row's db_status. I want the match itself to decide this. I'll add the password comparison and exclude db_status -1 directly in the WHERE clause, binding loginname and password as parameters. That way findBySQLUnique returns null when nothing qualifies, and the existing "obj != null" branch handles a failed login unchanged. Checking the password and status in Java after fetching would also work, but that duplicates logic and still loads rows that should never match.

Null db_status has to keep matching, because "<> -1" alone would drop those rows. Hence the explicit "is null or" guard. I still need to confirm that the password reaching this method is in the same form as login_password is stored (plain or hashed), since the comparison is now exact.

Tests should pin down:
- a correct name and password returns the user with its department
- a wrong password returns no user
- status -1 returns no user
- null status is still accepted